The Ender Dragon kill listener fetches the killer twice from the same event. One copy is kept as `killer` and another as `p`. Reward 1 and reward 2 give their items to `p`, while the messages, commands and placeholders use `killer`. The two always hold the same player, but the duplicate makes the handler harder to read and invites the two from drifting apart later. I want one killer reference used throughout, and behaviour unchanged. The same tidy-up is happening in the other kill listeners (Bat, Blaze, Wither), so this file should match them.

Right now the dragon death handler assigns `e.getEntity().getKiller()` to two final locals, `killer` and `p`. A comment already says `p` is the same player as `killer` and only carries the item grants for rewards 1 and 2. Inside the single-pass loop, each of those rewards checks that Give.Material and Give.Amount are not "false" and that `Material.matchMaterial` recognises the name. If so, it calls `p.getInventory().addItem(...)`. Everything else works off `killer`. Both calls read the same event's entity, so they return the same Player, or both return null. Nothing is broken. It is just a redundant alias and needless noise.

I'll drop `p` and its comment, and switch the two `addItem` calls to `killer`. I could keep `p` and move everything onto it instead, but `killer` is the name the rest of the method already uses. The sibling listeners for Bat, Blaze and Wither are converging on `killer` too, so that is the direction that keeps the files consistent. The inline `getKiller()` calls on the event could also go, but the local already exists and is final.

On edge cases: the null case is unchanged. Whatever guard protects the handler when no player made the kill applies equally to `killer`, so nothing new can throw. It is worth checking that no other spot in this file still uses `p`, such as other reward tiers or message sends. Any leftover use would fail to compile once `p` is gone, so the build itself catches it.

For a test, a player killing the dragon with reward 1 or 2 configured to a valid material and amount should still receive exactly that ItemStack. When either field is "false", or the material name is unknown, no item should be added.